Property bindings misbehave in three ways. A property whose type is primitive, such as a text field's int Columns, can never be set: values are refused, and text cannot be parsed for it. Typing an invalid colour such as "red" into a colour field throws an exception instead of being logged and ignored the way other bad input is. Unbinding a binding by setting its target to null crashes, and so does binding it to a new object afterwards. All three should work, so that inspectors can edit ordinary Swing properties and switch or clear their target safely.

Today setTarget compares targetObject.getClass() with target.getClass() to decide whether the cached getter, setter, type and String constructor can be reused. Both sides are dereferenced without a check. Passing null throws at once. If target is already null from an earlier unbind, the next real target throws too. After that the method always wraps the new target in a WeakPropertyChangeListener for propertyName, and that is also wrong when there is nothing to listen to.

I'll make a null target take the reuse path. It simply clears target and keeps the reflection results, since there is no class to look anything up on. The same-class test then needs target != null as well. That way, going from null to a real object falls into the other branch and does a fresh lookup. The listener is only created for a non-null target, and binding becomes null otherwise. The objectReference notification still fires in both cases. That seems right, because listeners should hear that the bound object changed even when it went away. The earlier otherBinding.disconnect() is unchanged, so the old target stops being observed either way.

In setValueFromString, the Color branch (dataType 104) sits outside the try. Color.decode throws a NumberFormatException on text like "red", and that escapes to the caller. The String-constructor branch, by contrast, logs "Invalid field value..." and keeps the old value. Moving the try around both branches gives one behaviour: any failure is logged and the value is left alone. That also covers a type with no String constructor, where the call through a null stringConstructor fails inside the try.

The primitive problem has two parts. When the reflection is set up, type.getConstructor(String.class) on int.class finds nothing, so there is no parser. In invokeSetter, int.class.isAssignableFrom(Integer.class) is false, so a boxed value never reaches the setter. The Long-to-Integer narrowing is also keyed on type.equals(Integer.class), so it is skipped for int. I'd rather not special-case every primitive in this file. Instead I'll run type through PropertyField.wrapperClass in all three places: the constructor lookup, the narrowing check and the assignability check. I still need to confirm that wrapperClass maps each primitive to its wrapper and returns other classes unchanged. If it does, Method.invoke unboxes the Integer for an int parameter on its own, and reference types behave exactly as before. The narrowing rule stays the same: a Long only becomes an Integer when it fits the int range.

There are edge cases to watch. A primitive setter is never passed a null, but the existing comment already says newValue must be non-null in invokeSetter, and I'm not changing that. Color keeps its own path, because its wrapper is itself and it has no String constructor.

A test on the EDT should pin all three fixes down. Setting Columns on a JTextField to 25 through a binding should make getColumns return 25. A button with a blue background should stay blue after setValueFromString("red"), with no exception thrown. Then the binding is set to a null target, moved to a second button and given "#00FF00". The second button should turn green and the first should stay blue, which shows the rebinding really moved to the new object.